Several Kotlin screens still configure HintDialog through Java-style setter calls such as setTitle, setContent, setPassive and setPositive, and similar getter calls like getCode on enums. This reads awkwardly and produces IDE "use property access syntax" warnings across the codebase. The balance and purchase dialogs here, and the matching dialogs elsewhere, should use idiomatic Kotlin property access. The dialogs must keep the same titles, messages, button labels and callbacks.

In MainAty, the purchase flow builds a HintDialog in both branches of the balance check, which fires when `0f == remainder || remainder < needMoney`. The insufficient-balance branch sets "提示" and "余额不足，请先充值" with cancel and confirm labels and sends the user to MyWalletFgt on positive. The other branch builds a confirm-spend message from `path.parent_price ?: 0`. Both call explicit setters even though the same block already reads `hintDialog.title` as a property, so a getter is there. I want every assignment to use `title =`, `content =`, `passive =` and `positive =`, matching the rest of the codebase. The same sweep covers other view models, where `type.getCode()` becomes `type.code` and a constructor parameter gets renamed to `arguments`. This is purely syntactic. Kotlin maps the assignments onto the same setters, so evaluation order and the resulting strings stay identical.

The main thing to check is that property syntax actually resolves for each field. Kotlin only synthesises a property when a matching getter exists and the setter returns void. If `setContent`, `setPassive` or `setPositive` on HintDialog or AlertDialog return the dialog for chaining, or have no matching getter, the assignment won't compile. HintDialog and AlertDialog still need a look before I convert everything. Since behaviour shouldn't change, the check is mainly that the project builds and that each dialog still shows the same title, text, button labels and callback routing in both the sufficient- and insufficient-balance cases.